Fetching a property value from a source voucher crashes with a null pointer error when the gl_voucher query matches no record, for example a deleted or filtered-out voucher. It should instead return no value, so the caller can carry on and the whole operation is not aborted.

In GetSourceBillVCPropertyValue, both branches call QueryServiceHelper.queryOne on "gl_voucher" with the built filter list and then read fields from the result straight away. In the branch that selects the account plus "entries.assgrp", the code builds a two-element array from voucherObj. In the other branch it returns voucherObj.get(select). queryOne probably returns null when nothing matches, and in that case both paths throw a NullPointerException. A voucher can be missing simply because the filters exclude it, so this is not a rare failure.

The fix is to check voucherObj for null in each branch and return null when it is null. Returning null fits the plain branch, which already returns an Object. I also use null in the array branch rather than an array of two nulls. That way callers have one "no value" signal to handle, though I still need to check that callers accept a null there. A test should run both branches with filters that match no voucher and confirm that each returns null without throwing.